The teacher's food screen shows a "Питание / Загрузка" progress dialog on every load. Both request callbacks only hide it and never close it, so each reload leaves another dialog object behind. Loading should leave no dialogs around once any request finishes, whether it succeeds or fails.

In loadData, a new ProgressDialog is created with ProgressDialog.show each time the method runs. It is assigned to the loading field, and both onResponse and onFailure call loading.hide(). Hiding keeps the dialog attached to the window. So every reload leaves a hidden dialog alive. Each one probably holds a reference to mActivity and can leak a window once the activity goes away. The fix is to call dismiss() in both callbacks. That closes and releases the dialog, and it runs whatever the HTTP status or failure was. I could instead reuse one dialog and toggle it with show and hide, but a fresh dialog is made on every load anyway, so closing it properly is the simpler fit. I'll update the two comments to say "closed".

StudentFragment and StudentsFragment use the same show/hide pattern, so they get the same swap to dismiss(). In StudentsFragment, the classes callbacks also stop the swipe spinner. It is worth checking whether the fragment can already be detached when a callback arrives, since dismissing then may still be a problem. A test should run several loads, in both success and failure paths, and check that no dialog stays attached or showing afterwards.